The payment password click handler uses unclear local names: the session user is held in `localUserBean` and the typed password in `str`. Readers of this payment flow have to trace each variable to learn what it holds. The variables should be named for their contents, and the handler's behaviour should stay exactly as it is.

When clicked, `onClick` pulls "userBean" from the session store and casts it to `UserBean`. It copies `accountNo` into `activity.payAccount` and reads the text of `passwordInput`. If that text is empty, it shows the empty-password toast. Otherwise it builds a fresh `FlightPaymentPresenter`, sets the pay params with the order id, user id, account and password, requests payment and shows the loading message. The names `localUserBean` and `str` say nothing useful, and `str` is the worst of the two, because it is the value passed as the password argument to `setPayParams`. I'll rename them to `userBean` and `password`.

This is a rename and nothing more. The unchecked cast, the missing null guard on the session lookup (the comment already warns about that), and the presenter being rebuilt on every click all stay untouched. Both variables are local to `onClick`, so no other code is affected. No new test is needed. The existing expectations still apply: an empty password shows only the toast and sends no request, and a non-empty one reaches `setPayParams` unchanged as its last argument.